The Bluetooth devices screen asks the system for the default Bluetooth adapter twice in a row: once for the null check and once to read the bonded devices. That is repetitive. It also leaves a gap where the null check and the actual use could see different results. The screen should fetch the adapter once and work from that single result. A sibling screen that lists devices does the same thing and should be cleaned up the same way.

Today onCreate calls BluetoothAdapter.getDefaultAdapter() in the if condition. Then it calls it again inside the body to get getBondedDevices(). The check only guards the first result, so the second call is trusted without being checked. It is also needless repeated work. I'll store the result in a local bluetoothAdapter variable, test that variable for null, and read the bonded devices from it. That keeps the check and the use tied to the same object. Behaviour on devices without Bluetooth stays the same: bluetoothDevices is left empty and the names list comes out empty.

ActivityFragment has the same shape, checking getDefaultAdapter() and then fetching it again. I'll give it one lookup too, taken before the combined devices != null check. A test should cover two cases. When the adapter is absent, the screen shows no devices and does not crash. When an adapter is present, all of its bonded devices appear in the list.